When the game is hidden (say by a phone call) and shown again, the music does not return to the track and position it was playing; it restarts or stays silent. Hiding before any state exists can crash, and a level load that fails three times leaves loading stuck.

In onHide, GameSwitcher takes isMusicPlaying() into savedPlaying, but it saves savedTrack and savedPosition only when music is not playing. That is the wrong way round. onShow has the same inversion: it calls playMusic only when savedPlaying is false and savedPosition is -1, so a track that was playing is never restarted at its position. I am flipping both tests. Now the track is saved only when music plays, and it is restored only when it was playing and there is a real position. ResourceManager's pauseSound now just marks sound as suspended and leaves the music running, so this save can still read the live track and position. I pass savedPlaying as playMusic's new resume flag, so a track that was playing once plays once again.

onHide also calls state.onHide() with no null check, so hiding before any state is set crashes; I am guarding it. changeState's loadingLevel flag is set during a load, probably on another thread, so I am making it volatile. When the third retry fails, abort() runs while loadingLevel stays true, which would probably block later loads, so I clear it first. A test should hide the game after a track has played for a while, then show it, and check that the same track plays from at least that position.